In ModeRunnable, the mode 0 branch passes a bare 4 to ListHelper.handleList. A reader can't tell that this means hiding the views in the payload list. The comment describing run() is just as vague. Both should say plainly that mode 0 makes the list's views invisible, so the intent isn't lost.

Today run() switches on mode. Case 0 casts payload to ArrayList and calls ListHelper.handleList with the literal 4. Case 1 calls runTask on a TaskHost, and every other mode calls perform on a Worker2. The 4 is Android's value for View.INVISIBLE. I can tell because handleList probably applies it as a visibility to each view in the list, though I should still check handleList to confirm. Written as a number, it could be mistaken for a count or an index.

I'll import android.view.View and pass View.INVISIBLE in its place. The constant is the same value, so behaviour doesn't change. I'm not adding a local constant or an enum because the framework name already says exactly what is meant. I'll also update the method comment so mode 0 is described as making the list's views invisible, not just "hands the payload list on". The ClassCastException note and the other branches stay as they are.

A test should check that mode 0 still hides each view in the list.